On the upcoming, past and draft event lists, once a page comes back empty or fails, infinite scrolling stops for good. A pull-to-refresh, or coming back to the screen, reloads page 1, but scrolling to the bottom never fetches page 2 again. On the home list, the swipe-to-refresh gesture also stays disabled after events appear. Paging and swipe-to-refresh should work again after any reload.

In HomeFragment, isNoData is set to true when a page is empty, has status false, has a null body, or fails, and LoadMoreList stops asking for pages once it is true. Nothing clears it. Both reload paths, onRefresh and callServiceEventListing, set pageNo back to 1 and call serviceCallForEvents, but they leave the flag alone. So after the last page, or after any error, a fresh list is still never paged. I'm resetting isNoData next to pageNo = 1 in both paths rather than inside the response handler. That way a load-more request that races a refresh can't undo it, and the reset goes with the place that decides "start over". PastEventsFragment and DraftEventsFragment have the same two paths and need the same reset. The javadoc and the failure comment should say "until a reload".

Separately, the welcome state seems to leave swipeRefreshLayout disabled, and nothing enables it again once events come back with status true. I enable it in that branch.

The test should check that swipe refresh is disabled while empty and enabled once events load. It should also check that after load-more reaches the end, a resume and onRefresh each let paging fetch the 11th row again without duplicates.